LuckyGiftFloatLayout no longer builds against the current PlayerHolder and UserLabelLayout APIs. PlayerHolder's enabled and paused state are now exposed as Kotlin properties, and the label layout wants a mutable list. The lucky-gift float should compile again and keep behaving exactly as it does now.

Right now the root click listener checks PlayerHolder.getInstance().isEnabled() and isPaused() as method calls. If info is set and neither flag is true, it opens the user details for info.uid. The bind step passes model.labelList straight to userLabel.setLabels with 15. The shared APIs now expose isEnabled and isPaused as properties, so the call syntax fails, and setLabels probably takes a MutableList. The other float layouts and adapters are moving the same way.

I'll switch to the property reads and pass model.labelList.toMutableList(). The copy leaves the model's list untouched if the layout changes what it gets. Unlike VisitorAdapter, I don't add a null-safe call, since labelList probably isn't nullable here; that still needs a look. A test should pin that a tap opens the profile only when the player is neither enabled nor paused, and that labels still render.